When no balls are left, the second-innings result dialog gets the outcome wrong at the target. Reaching the revised target shows "Match Tied", the score one below it shows "Lost by 0 runs", and wins are undercounted. Results should be measured from the par score, one below the target.

The result check in getNextValue compares currentScore directly with Revised_target. A score equal to the target counts as a tie, and only a score above it counts as a win, with margin currentScore − Revised_target − 1. But the target is one more than the score to beat. With a target of 198, 197 is par and should tie. Instead it falls into the loss branch as "Lost by 0 runs", 198 is shown as a tie, and a win needs 200 just to show "WON by 1 runs". The loss margin, Revised_target − currentScore − 1, is already measured from par, so only the branch conditions and the win margin are off.

I'll compare all three branches against Revised_target − 1 and make the win margin currentScore − Revised_target + 1. Then the three outcomes are exclusive and consistent. In the 40-over test with target 198, 198 should win by 1, 197 should tie, and 180 should still lose by 17. The test should check exactly these edges around par.